The OTP validation handler for the unlock-account flow branches on server error codes written as bare string literals ("1001", "1002", "1056" and so on). The same literals are repeated as keys into the error message map. This makes the handler hard to read, because nobody can tell what "1030" means without looking it up. It also lets a typo silently send an error to the wrong branch or message. I want the handler to refer to these codes by their meaning and to share one definition with the rest of the app. Its behaviour for every code must stay exactly as it is today.

Right now the error branch of this closure does two things. It resets apiAttempt to 0 unless the error code is "1001". It then switches on error.errorCode across about two dozen string literals. Each non-empty branch either updates mState (navigation, password error, go back with toast), calls showToast, or calls handleOtpError. Several branches also look up their message text through ErrorCodes.errorCodeStringMap using the same literal again. The 1056 branch deliberately looks up the 1055 text. The comment says so.

The problem is only readability and drift. The raw numbers carry no meaning on their own. Many are typed twice, once in the `when` and once as the map key, so a single mistyped digit can give a branch one code and a message for another, with no error at compile time. ErrorCodes already provides errorCodeStringMap. I plan to use named members of ErrorCodes such as INVALID_PARAMETERS, USER_IS_LOCKED and OTP_EXPIRED for both the branch conditions and the map keys. Then the code is written once, and the branch says what it handles.

I'll reference the named constants instead of adding a local set or an enum. The map is already keyed by those strings, and other screens probably switch on the same codes. A second definition would bring back the drift I'm trying to remove. Wrapping the codes in an enum would also mean converting the raw server string before the `when`, which changes a lot more than this closure needs.

The real risk is getting a mapping wrong, so I'll check every constant's value against the literal it replaces. The important pairs are INVALID_PARAMETERS for 1001, used both in the apiAttempt reset and in its branch. USER_DOES_NOT_EXIST and MOBILE_NOT_FOUND must stay 1003 and 1054 in the combined branch. OTP_VERIFICATION_LIMIT_EXCEEDED must be 1056, and its message must still come from OTP_RETRY_LIMIT_EXHAUSTED, which must be 1055, so the existing cross-lookup is kept rather than "corrected". I also need to check whether these members are const val or plain val. A `when` on a String works either way by equality. With plain vals, though, the compiler no longer warns about two branches with the same value, so I'll make sure no two constants I use share a value. Otherwise a later branch would quietly become unreachable. The empty branches for USER_IS_IN_DORMANT_LIST and EMAIL_ALREADY_EXISTS_TRY_USING_USERNAME stay empty. The null-to-"null" toString behaviour of the message lookups stays as it is.

Nothing else has to change. The comments that name numeric codes, such as "Code 1001 retries…" and "Code 1056 shows the text mapped for 1055", are still accurate and help anyone matching against server documentation, so I'll leave them. Parts of this closure I won't touch, such as the branches below 1076, may still use literals and are worth a later look.

A test should drive the closure with BaseResult.Error responses whose errorCode is given as the raw server string, not the constant. Then a wrong constant value shows up as a failure. For each code, it should assert the resulting mState value or toast/handleOtpError text. It should also pin down that apiAttempt is kept for "1001" and reset for other codes, that "1056" produces the 1055 message, and that an error with no error object falls through to the generic handling.